Room-related network calls (create, recreate, follow, unfollow, update fields, list watch rooms) are split between two game room API classes. Callers have to know which class holds which call. Consolidate them so every screen uses the single GameRoomApi class, and retire the duplicate.

WatchFragment builds a GameRoomApi2 only to call getWatchRooms with the room type, a page offset and a page size of 6. Other screens do the same for createRoom, recreateRoom, followRoom, unfollowRoom and updateRoomField(s), while GameRoomActivity already imports both classes. Having two parallel API classes against the same werewolf host is the real problem. I'm moving the room methods into GameRoomApi, backed by a second lazily created Retrofit service for the room endpoints, so the old class can go away instead of being wrapped.

In this fragment the work is swapping the import and the constructor. The getWatchRooms signature and the UICallBack usage must stay compatible, so the merged method has to take the same arguments and hand back a WatchResult the callback can cast. Every other caller needs the same swap, and GameRoomActivity drops its duplicate import. A test should check that a watch-room request still sends roomType, offset and limit 6, and that paging resets to 0 as before.